In the tracking-move action, local variables named `hitArea` shadow the field of the same name. One holds the flyer's full array of hit rectangles and the other holds the bullet's own rectangle. This makes the aiming code hard to read and easy to break, so the names should be made unambiguous without changing behaviour.

In `begin()`, a local `hitArea` holds every rectangle from `((Flyer)actor).getHitArea()`, and one random entry is then stored in `this.hitArea`. The only thing that tells the field and the local apart is the `this.` prefix. Further down, in the code that computes the bullet position, another local `hitArea` holds `actor.getHitArea()[0]`, the moving actor's own first rectangle. That is a different thing from the target aim rectangle kept in the field. Its centre goes into variables named only `a` and `b`. Anyone editing this method could easily reach for the field and get the target's rectangle instead of the bullet's, or the reverse.

I am renaming rather than restructuring. The plural `hitAreas` makes clear that the array holds all rectangles. `bulletArea`, `bulletCenterX` and `bulletCenterY` match the existing `bulletX` and `bulletY` that follow. The arithmetic stays the same, including integer division of the width and height by 2 before the result is widened to float. Nothing else refers to these locals, so no other change is needed. Existing tracking behaviour should be identical afterwards.